The recipes-banner test in ContentReadersTest is brittle. It forces the banner pager to its first page, taps the "first trimester" label, and then expects fixed recipe names ("Ginger tea" present, "Lentil soup" absent, then opens "Oat porridge"). That ties the test to a pager widget id, a slide order and hard-coded fixture data. I want the test to check the actual behaviour instead: whichever banner the slider currently shows, tapping it opens that trimester's recipes and no others, and a recipe from that list opens in the reader with its related items.

At the moment the recipes part of the test looks up the view "recipe_banner_pager", casts it to ViewPager2 and calls setCurrentItem(0). It then taps the string R.string.first_trimester and asserts on three recipe headings written into the test. So it assumes the first slide is always the first-trimester banner and that the stored fixture holds exactly those recipes. When either assumption changes, the test fails even though the screen works. It also checks only one included recipe and one excluded one, not the whole rule that a category screen shows its own recipes and nothing else.

My plan is to read the title of the banner on screen from "txt_banner_title" and tap that text. I then ask JsonStorageManager(main).readRecipeCategories() for the same stored data the app uses. For every Recipe in every RecipeCategory, I assert that its heading appears in Screens.texts(recipes) exactly when the category name equals the banner title. Each assertion uses the heading as its message, so a failure names the recipe. I keep the last matching heading and tap it, then check the "categories" extra, that headingText equals that heading, and that relatedRecycler still has 5 children.

One assumption to verify is that the banner title text equals RecipeCategory.getCategory(). If they are formatted differently, nothing matches and the test fails. If no category matches, `recipe` stays null and the tap fails, which I accept as a failure. The check also relies on every recipe in the category being on screen at once. A long list that scrolls could hide items and cause false failures, so I should look at that. Finally, ViewPager2 and the R.string lookup are no longer used, so I drop that import and add imports for JsonStorageManager, Recipe and RecipeCategory.